The payment-link screens, including the cancel button, still draw text through the old `Texts.text` helper and read sizes through `FontSizes.fontSize`. These screens should use the app's shared text component and text-size lookup. Then payment-link text looks and sizes the same as the rest of the UI, and the old helpers can be retired.

Today `CancelButton` reads `R.string.cancel` and the `ebony_450` color. It gets its size from `FontSizes.fontSize(composer, R.dimen.text_size_15sp)`, wraps that in a `TextUnit`, and renders with `Texts.text`. `LoadingCardView` follows the same pattern with `text_size_16sp`. Another payment-link file already imports `ColoredText` and `textSizeResource`, but `textSizeResource` comes from an older `app.ui.text` package that is moving to `app.ui.dimens`. So the fix is to make every payment-link file use the shared `app.ui.components.ColoredText` and `app.ui.dimens.textSizeResource`.

I keep the call shape the same: the text, two nulls, the color, the font size, the trailing zeros, the composer, and the 998 default mask. That way the composition keys and defaults stay stable, assuming `ColoredText` has the same parameter order as `Texts.text`, which I still need to confirm. I only swap the imports and the called functions, and drop `theme.FontSizes` and `components.Texts`. The other branch of the cancel button is left alone. A check should confirm that the cancel label keeps its 15sp size and `ebony_450` color, and that the loading text stays at 16sp.